The feedback card shows each phase's progress as a raw "phase: progress" string, so users see internal phase keys instead of readable names. Phases should appear under their human-readable labels, formatted the same way as elsewhere in the app, falling back to the key when no label exists.

In showFeedbackCard, each entry of phaseProgress is rendered with a plain template that joins the phase key and its progress value with a colon. The key is an internal identifier, so the card shows codes rather than names. The text is also formatted locally rather than through any shared formatter, so it can drift from other screens. I plan to use the shared phaseLabels mapping to look up a display name for each phase. When a phase has no entry, the lookup falls back to the raw key so that nothing disappears from the card. The label and the progress value then go to the shared phaseProgressText formatter.

I call toMap() on phaseLabels inside the loop. That is fine for a handful of phases, but it is probably worth building the map once if phaseLabels turns out to be a list of pairs. Any other screens that still build the phase string inline need a look for consistency. A test should check two cases. A known phase renders with its label through phaseProgressText. An unknown phase renders with its key.